In the device filter dialog, picking an area and confirming without scrolling should fill in the first region from the bundled region data, "山西省太原市小店区". Today the default selection is unpredictable and can crash on an empty city lookup. We also need a regression test that pins this down.

SelectRegionDialog keeps its provinces in a plain HashMap. The default province is therefore whatever the hash order gives, not the first entry in the asset. getDistricts then filters the cities by currentSelectCity and calls get(0) on the result. When nothing matches, that throws instead of returning an empty list. Switching the map to a LinkedHashMap keeps insertion order, so the first province the picker shows is the asset's first one. Replacing get(0) with firstOrNull lets an unmatched city fall back to an empty district list. I keep the declared type as HashMap so nothing else in the dialog needs to change.

In DeviceRoadTest, before the service-station filter, I open the filter dialog and click deviceArea. I confirm the region dialog via its sure button without touching the pickers, then assert that deviceArea reads "山西省太原市小店区". I then hit reset so the existing service-station assertion, which expects two rows, is not skewed by the area filter. Whether reset actually clears the area text is probably worth a quick check.